The click listeners for the woman, man and save buttons on the photo filter screen have opaque numbered names like RealBasePhotoFilterActivityClosure4. These names give no hint which button they serve, so the code is hard to read and maintain. Each listener should be named for what it handles, with no change in behavior.

Right now bindClickListeners attaches RealBasePhotoFilterActivityClosure to tvWoman, RealBasePhotoFilterActivityClosure4 to tvMan and RealBasePhotoFilterActivityClosure2 to tvSave. The numbering is unclear and has nothing to do with the buttons. The doc comments on those classes already say which button each one listens for, so I can take the new names from them: WomanClickListener, ManClickListener and SaveClickListener. Each class keeps its constructor of the target view and the activity, so I don't need to change this call site beyond the names.

This is a pure rename. The save listener passes RealBasePhotoFilterActivityClosure3 to ImageSaver.saveBitmap, and that object becomes ToastMessage in the same pass. I also need to search the project for any other references to the old names and check that nothing refers to them by reflection or proguard rules. A test only has to confirm that each button still triggers its original handler.